When the server sends back an encrypted reply, the client decrypts it and writes the full plaintext to the debug log under the "SAN" tag, even when app logging is turned off. Reply contents can hold user data, so they should only reach logcat when logging is enabled. The request itself should still succeed and hand the decrypted reply to the caller as before.

In ApiRequests, once the ApiData payload is decrypted into strDec, the code calls Log.d("SAN", "strDec-->" + strDec) unconditionally. It then parses strDec into a JSONObject and stores the last-access timestamp. Other log calls in that class are probably already gated on IS_LOG_ENABLED. I'll gate this one the same way instead of deleting it, so developers who turn logging on still see the decrypted text. I won't add a new wrapper or change the tag, because this is the only line at issue. The parsing and the preference write stay exactly as they are, so behaviour does not change beyond what gets logged.

The test in ServiceControllerJobsTest builds a real encrypted reply. It reads the key from ResourceIds.cipherKey, encrypts {"Success":"Saved"} with AesCipher using that key for both arguments, Base64-encodes the result, and serves it wrapped in ApiData. It calls uploadStudyEvent and checks two things. The outcome's response contains "Saved", which proves decryption and delivery still work. No ShadowLog entry's msg contains "Saved". The test depends on IS_LOG_ENABLED being false under Robolectric, which I still need to confirm. It also depends on no other log line echoing the decrypted response, and any log call elsewhere that prints the decrypted text would fail it too.